When the server refuses a later page of the help center list (any code other than success or 1004), the load-more footer keeps showing "loading" indefinitely. It should stop, the same way it does after a failed request. Also, a column fragment that leaves the pager before its empty first page comes back must not raise an error.

In HelpCenterListFragment's response handling, the refused branch (not success, not 1004) shows the toast and sets the empty view's image and title, but it never tells the adapter that loading has ended. On a next-page request, the footer therefore stays in its loading state. The comment says a failed request already ends load-more, so calling adapter.loadMoreEnd() here makes a refusal behave the same until a refresh. I'm not adding loadMoreFail(), because the point is to match the failure path. TenderPageFragment and RecommendActivity have the same gap and get the same fix.

The empty-title code calls the fragment's getResources(). That probably throws once the fragment is detached, which happens when tabs are tapped quickly and columns leave the pager before their first page arrives. Going through mContext.getResources() avoids depending on attachment. Tests should check two things: a refused next page leaves no "正在加载..." text, and two quick tab taps produce no toast.